The test for the sponsors ad in the news screen is meant to guarantee that the nested advertisers' list is exactly as tall as its single row, with no blank gap under it. Today that check reads heights from the ListView's first on-screen child. Under the test runner, that child is probably never laid out with real sizes, so both heights can come out equal without proving anything. The test should lay out the ad row the way the list does, then check the height, so a regression in the row's height is actually caught.

Right now adShowsItsAdvertisersAndOpensTheirWeb builds the first row through the adapter to check texts and the web button. Its height assertion works on a different view, list.getChildAt(0), and compares the nested listado_anuncios height with its first child's height. Nothing in the test measures or lays out that on-screen child, and under Robolectric's default graphics mode measurement is probably not realistic. So the equality probably holds trivially, maybe even at zero, and proves nothing about the gap.

I'll move the check onto the block view the adapter already returned. I measure it with the list's width as EXACTLY and an UNSPECIFIED height, the way a ListView measures its rows, then lay it out at its measured size. After that, advertisers.getChildAt(0).getHeight() should equal advertisers.getHeight(). UNSPECIFIED matters here, because a nested ListView inside a row collapses or misbehaves under that spec, and that is the very case the fix has to handle. To get real measurement from views and text, I'll mark this one test with @GraphicsMode(NATIVE) rather than change the whole class, so the other tests keep their current behaviour.

The new assertion goes right after advertisers is looked up, before the web button is clicked, and the old assertion on list.getChildAt(0) is dropped. One thing to check: list.getWidth() must be nonzero once the activity is open, or the EXACTLY spec becomes zero wide. The test should pin down that the nested list has children after layout and that its height matches one row exactly, neither taller nor shorter.